The data binding classes compare variable ids against hard-coded integers such as 34 for topicHeader. These numbers are assigned by the build and can shift whenever a binding variable is added or renamed. Once they drift, setVariable stops accepting the variable and property-change notifications go out under the wrong id. Each binding should follow the current id assignment for its variable by name.

TopicHeaderBindingImpl currently accepts a variable in setVariable only when variableId equals the literal 34. setTopicHeader also calls notifyPropertyChanged(34). A comment says the two must match, but nothing ties either literal to the generated id for topicHeader. If the id table gets renumbered, the literal goes stale. setVariable would then reject the Broadcast and return false, and observers would be told about the wrong property. The same pattern shows up in the other binding classes with other literals: 20, 8, 4, 36, 28, 7, 19, 5 and 32.

The fix is to import the project's BR class and use BR.topicHeader in both places. That keeps the comparison and the notification on a single source, with no second list of numbers to maintain by hand. The stale "34" comment probably needs rewording too. I'll make the same change in every sibling binding. A test should call setVariable(BR.topicHeader, ...) and expect true, and expect false for some unrelated id.